When the management routine is called in sequence with INZ, CTR, PRE and then WRI, an error it reports is not handled properly. The remaining phases still run unless the message field holds exactly the ON value, so any other non-blank message is ignored. The error indicator 37 set by the call is also lost when indicators are reset afterwards. Any reported message should stop the sequence, and the error indicator should survive the reset.

In £g35, after the call, the code restores the indicator array with programSupport.qIN.movea(£g35in). That overwrites whatever the called program left in indicator 37, which is probably the call-error flag that later logic relies on. To keep it, I read qIN.get(37) and compare it with ON before the movea, then set it back to ON or OFF afterwards. Restoring only that one indicator keeps the rest of the reset unchanged. The alternative is to drop 37 from £g35in, but that would change how the saved indicator area is built in places I have not checked.

In the INZ/CTR/PRE sequence, each step jumps to G9WRI_P5A only when £g35ms equals ON. £g35ms is a message field, so a program that writes any other non-blank code gets through, and the later phases run after an error. I change each of the three checks to test £g35ms against BLANKS instead, and I update the comment above the first check to match. Blank still means success. I still need to check whether any caller relies on a non-blank, non-ON value letting processing go on. A test should show that a message other than ON stops the sequence before WRI, and that indicator 37 set ON by the call is still ON after the reset while an OFF value stays OFF.